The task-management code in NewTaskManager, and the record pool and parser around it, still depends on the Genie utility libraries. It uses GenieThreadManager for background work and the tg StringUtils for empty-string checks. This module is being brought into the wear assistant app, which does not carry those dependencies, so these classes should not require them. Background kills and empty-name checks should keep behaving as they do now. They should run on the assistant's own thread facility and use only the platform's string helpers.

Right now NewTaskManager sends each process kill to GenieThreadManager.submit. That covers the blacklisted packages for an activity and the non-system processes judged killable by importance. It also calls StringUtils.isEmpty to skip processes whose name is empty before it checks for the "com.android" and "android" prefixes. Those two imports are what pull in the Genie taskpool and tg utils artifacts. TaskRecordPool depends on them the same way and TaskParser depends on StringUtils, so removing the dependency from one class alone does nothing. All of these classes have to move together.

The assistant already has a ThreadManager singleton that exposes an executor. I'll submit the same Runnables to ThreadManager.getInstance().getExecutor(), so the kill logic inside each Runnable stays as it is. It's probably worth checking that this executor is not single-threaded in a way that would hold up a burst of kills behind the TaskRecordPool persistence writes. For the emptiness checks, android.text.TextUtils.isEmpty is the natural replacement. I'm assuming StringUtils.isEmpty only tests for null or zero length and does not trim whitespace; that still needs confirming. If it does trim, a blank process name that was skipped before would now fall through to the prefix checks. The existing issue of a null set under a present blacklist key is not something I'm touching here.

TaskParser also needs TextUtils in place of StringUtils. I'll need to confirm it already imports android.text.TextUtils, otherwise it won't compile. A test should cover three things: a process with a null or empty name is skipped, blacklisted packages still end up in killProcessByPackagename through the new executor, and TaskRecordPool.isTouch returns false for an empty package name.